StartBroadcastViewModel relies on RxJava types and schedulers imported under short, opaque names (kza, ml, ou8). A reader cannot tell which scheduler a stream subscribes or observes on, or which reactive type is being built. The file should refer to these through their real RxJava and Android scheduler names, with behaviour unchanged, so the threading of the config and permission streams reads clearly and matches the neighbouring classes.

Right now the view model imports unnamed.kza, unnamed.ml and unnamed.ou8. Going by how they are used, kza.c() is the background scheduler given to subscribeOn and d0, ml.c() is the main-thread scheduler given to observeOn and P, and ou8.just(Unit) creates an Observable that re-enters the start path after a nag dismissal. I am inferring these mappings from the call sites and from the companion classes changing alongside. TmgPermissionStateEventsTracker uses kza.c() and ml.c() in the same subscribeOn/observeOn positions, and replacing them there with Schedulers.io() and AndroidSchedulers.mainThread() lines up the same way. So I will import Schedulers, AndroidSchedulers and Observable and use them at every call site. A full rename of the file does not fit this step. The permissions chain still calls d0, P and n0 on whatever getUserBroadcastPermissions returns, and renaming those methods depends on that return type. It probably changes elsewhere, so I will leave those calls as they are and swap only their scheduler arguments.

This has to be a pure rename. The live-config chain must still subscribe on io, observe on main, map streamerCanSendPhotoMessages, fall back to false and take the first value. The nag dismissal must still call onNagAccepted and emit once, and the throttleFirst window stays at 500 ms. The existing tests for the start flow, including the photo-message flag and the nag-dismissal re-entry, should still pass when the schedulers are overridden through RxJavaPlugins/RxAndroidPlugins. That confirms the real schedulers are in use. The remaining obscure names, d0, P and n0, still need a look.